Every Robolectric test class builds its own AppHost in a setUp method and stops it in a tearDown method. That is the same boilerplate copied in every class, and a class can easily forget the stop call and leak state into later tests. The host's lifecycle should be wired once, declaratively, in each test.

Right now AudioPlayerManagerTest holds a private AppHost field. setUp creates it, after installing the ShadowMediaPlayer media info provider, and then calls host.startHome() to get the web view. tearDown does nothing but call host.stop(). The same new AppHost() in a @Before and host.stop() in an @After is repeated in H5StorageUtilTest, UserStorageManagerTest, VideoPlayerManagerTest, CheckUtilTest, LaunchTest, HomeActivityTest, RecordAudioManagerTest, PaymentTest, YJKTManagerTest and RequestHandlerTest. I want AppHost to act as a JUnit rule. Each class then declares a public final @Rule field and drops the @After.

A rule runs around the @Before methods, so the host is set up before setUp calls startHome, and it is stopped even if a test fails. That is better than keeping the manual pattern or moving it into a base class, which would force inheritance on the tests. AppHost itself has to change to implement the rule. That means doing what its constructor did before the test and what stop() did after. I still need to check that constructing it at field-initialisation time no longer does work that needs the Robolectric environment, and that startup now happens inside the rule. The setUp here keeps the media provider and homeWebView. The existing tests should keep passing unchanged, and that confirms the lifecycle is preserved.